The eSIM identity-confirmation choice screen no longer builds. It calls the OTP view model and the navigation directions in forms that don't match what those classes expose: a getter for the send-OTP LiveData, a send method under a different name, and a nested factory on the generated directions. Please bring this screen back in line with the real APIs so the OTP choice and the identity navigation compile and work unchanged.

Today the fragment observes the OTP result through `sendOtpViewModel.getSendOtpV2Data()` and starts the request with `sendOtpV2(request = otpRequest)`. Both calls probably don't match the view model, which seems to expose the LiveData as a Kotlin property and the trigger under another name. The navigation call goes through `ESIMIdentityConfirmChoiceFragmentDirections.Factory.actionToEltaRaIdentityChoiceFragment`. Safe Args usually puts those action functions directly on the Directions class, so the `Factory` level is most likely wrong too. Nearby eSIM screens have the same kind of mismatch: the QR display fragment calls `fetchEsim` and `fetchOrder`, and its analytics call passes `explicitTag`. So I'm aligning this file with the actual signatures and not adding aliases or wrappers to the view model to fit the call sites.

The fix is to use the property `sendOtpV2Data` and call `callSendOtpV2(request = otpRequest)`, which I still need to confirm on the view model. The action should be called straight on the Directions class with the same arguments. Nothing else should move. The observer stays bound to `viewLifecycleOwner`, `AppState.setCurrentPhoneNumber` still runs before the request with the same empty fallback, and the `ESIM_RECUPERATION` code and `args.title` still go to the identity screen. A test should check that tapping the number option fires the OTP request, that `observeSendOtpState` gets the emitted state, and that the identity option navigates with those arguments.